When I edit a chapter name, switch away from the app, and come back, my edits are gone: the field snaps back to the original chapter name. Whatever I typed should stay in the field across leaving and returning, so I don't lose work before saving.

WtChapterAddActivity sets eTChapterAddName to the passed-in chapterName inside onStart, and the current comment says so outright: every time the page returns to the foreground, the field is reset. onStart runs again after any stop, so a user's unsaved edit gets overwritten by the original name. I still want the field seeded on first display and the title switched to "编辑章节" on each start. The smallest fix keeps the existing structure and guards the setText with a boolean field that flips after the first fill. Moving the fill into onCreate is the other option the code suggests, but I'd rather not reorder initialization I haven't re-checked. The title update can stay unguarded because it's idempotent.

In WtChapterTest's edit flow, after typing "第一章 走进 Java", I drive callActivityOnStop then callActivityOnStart through the instrumentation. I assert the EditText still holds the typed text, then save and confirm it shows up in the list.